The coin history screen's code has accumulated small readability problems that make it harder to maintain. The empty-list check tests the same condition twice. The adapter inflates its row binding as a generic type, only to cast it back to the concrete item binding on the next line. The loop variable for each JSON payment entry has a vague name. This is a behaviour-neutral cleanup, in step with similar tidying in other activities. It should make the history code read cleanly without changing what users see.

In showHistory, the check is `payments.size() == 0 && payments.isEmpty()`. Both halves say the same thing, so isEmpty alone is enough, and the loading and empty views still toggle exactly as before. In the socket response handling, each array element is read into a variable called obj. I'll rename it to entry so it reads as one history record. The getString and getInt calls for pack_type, date and coin stay as they are. The comment notes that a missing field or non-integer coin throws and is swallowed, leaving no partial list. That behaviour is untouched here; I'm not changing the parsing.

In onCreateViewHolder, the result of DataBindingUtil.inflate is stored as ViewDataBinding and then cast to AdapterCoinHistoryItemBinding. DataBindingUtil.inflate is generic, so I can declare the local as AdapterCoinHistoryItemBinding directly and drop the cast. RoomActivityOne's adapter already does this with RoomAdapter1Binding. Once nothing in the file refers to ViewDataBinding, its import can go. I should check no other reference to it remains here before removing it.

Nothing else in the file needs to change, and since the behaviour is meant to be identical, no new test is strictly required. If the screen is covered, a check should pin down two things. An empty payments list shows emptyView and hides loadingView. A well-formed response still fills the list with each entry's pack type, date and coin.